The Hyper-V node service has a lot of leftover noise that makes it harder to read and keeps compiler and IDE warnings alive. Results from DAO lookups and object cloning are cast to types they already have, and a few methods put a result in a local variable only to return it on the next line. In saveVMToDB the VM host status is passed as a bare literal 1 instead of the named VM status value. I want this cleaned up so the code reads clearly and states its intent. Behaviour must stay exactly the same.

In this service, most lookups through hypervDao and hypervEntityDao cast their result, for example (EdgeHyperv) hypervDao.findById(id) and (EdgeHypervEntity) hypervEntityDao.findById(entityId). The casts show up in getHypervServerById, addOrUpdateHypervEntity, the entity check loop, getAllParentEntities, getAllChildEntities and getHypervServerInfoByEntityId. The DAOs are probably typed generically now, so findById already returns the entity type. If so, each cast is a redundant-cast warning and nothing more. The same holds for ObjectCloneUtil.clone, whose result is cast to HypervisorEntity before it goes into outputList. That suggests clone is generic over its argument type. Before I drop any of these casts I need to confirm that the DAO field declarations and the clone signature really carry the type. If one of them returns Object, removing its cast breaks the compile, so the compiler will settle it.

The two policy-map helpers each convert through JpaDaoConverter.convert into a local policyContainerMapList and then return it at once. The static convert(List<ReportQueryResult>, Class<T>) returns List<T>. So returning the call directly has the same type and the same value, and the variable name no longer misleads. In the exclude-map helper that name was wrong anyway, since that method deals with entity exclusions, not containers. I am cleaning JpaDaoConverter in the same pass: its convert methods lose their unchecked casts and now use doConvert's typed result directly. That helps callers like these read cleanly.

The one change that is not purely a cast is in saveVMToDB. It calls addOrUpdateHypervHostMap with the literal 1 as the VM status. I want VMStatus.NORMAL.getValue() there instead, so the meaning shows at the call site. This only holds if NORMAL's value really is 1, and that is the main thing I have to verify. If the enum maps NORMAL to some other number, this stops being a refactor and changes what gets stored in the host map. The safe step is to open VMStatus and check the value before I replace the literal.

I am keeping everything else as it is. I am not reshaping methods or touching the null checks after findById: each lookup that had a null guard is still followed by it, and getHypervServerInfoByEntityId still returns null when the entity is missing. The clone call still runs before the add, so outputList still gets a copy and not the shared hypervisorEntity. Losing that copy would be a real bug, because the loop keeps changing relation IDs on the same object. The same cleanup is going through sibling services, including the ESX, Office365 and CIFS ones. This file should follow the same style so the hypervisor services stay consistent.

There are also edge cases in the generics. If hypervEntityDao were declared with a raw type, findById would return the erased type, so the assignment would fail to compile instead of passing with a warning. I will look at the declarations in HypervisorBaseServiceImpl or in this class to make sure they are parameterised. The empty-list early returns in the policy helpers stay in place, so null or empty ID lists still give a fresh ArrayList.

For tests, behaviour should be identical, so the existing tests around entity lookup, parent and child traversal and policy map retrieval should pass untouched. One test is worth adding for saveVMToDB: it should check that the host map is written with the status equal to VMStatus.NORMAL's value and equal to 1, so the named constant is tied to the stored number. A test for the auto-protection traversal should check that the entities in outputList are distinct instances carrying their own relation entity IDs.